The session credentials helper is named `t` with a method `J()`. At every call site in the presenters, activities and adapters that build API clients, those names say nothing about what comes back. Give it a descriptive name that shows it returns the session credentials map, so readers can follow how requests are authenticated.

In this activity, and in many presenters and adapters, the code calls `t.J()` from `b.b.i.a` to get a HashMap. It reads "user" and "pass" from that map for `ApiClient.createService` and passes "secret_key" as a request argument. Several of the call sites already carry comments saying what the map contains, which suggests the helper's name is the problem. I'm renaming the class to `SessionStore` and the method to `credentials()`. I'm not wrapping the map in a typed credentials object, because that would mean touching every cast and `get` call, and I want behaviour left alone.

The class declaration in `b.b.i.a` has to change too, and so does every importer. That includes `RVAdapterMessages`, which passes the map to `AuthHeaderInterceptor`, and other files I still need to search for. Nothing should behave differently. The build compiling is the main check. A test could confirm that `SessionStore.credentials()` returns the same keys as before.